The Camera2 fragment has a public method whose name suggests releasing a lock. What it actually does is restart the repeating preview request with the builder's current settings. Callers that apply focus, flash or exposure changes use it for that purpose. The misleading name makes the code harder to read and maintain. The method should be renamed so its purpose is obvious, with no change in behavior.

The method `releaseLock` in Camera2Fragment takes no parameters and reads `captureSession` and `captureBuilder`. When both exist, it restarts the repeating request from the builder. If either is missing, it does nothing. Its doc comment already says this. It is called after the AF trigger is reset to idle, after AF mode is set to continuous picture, and after the flash mode is switched between torch and off. In SessionStateCallback it is called once the session is configured and after each WP7 exposure tweak. None of these callers release any lock, so the name misleads the reader.

I am renaming it to `updatePreview`, which matches what the comment describes. I am keeping it `public final` and leaving the body untouched, so this is purely a naming change. Every caller has to move to the new name: the three call sites in this fragment, plus the SessionStateCallback calls and the code comment there that names the method. Any other callers in the project still need a search. Because behavior is unchanged, the existing flash and focus paths should simply keep working and compile. The useful test is a check that torch toggling still restarts the repeating request.